Two list adapters inside MainActivity, the browse-flowers list and the search-results list, name the recycled-view parameter of their getView method "covertView" instead of the conventional "convertView". This is a typo. It makes the code harder to read and search, and it looks wrong next to Android's own adapter signature and documentation. Please rename the parameter to the standard name in both adapters. Behaviour must not change: view recycling, holder tagging and what each row returns should stay exactly as they are. This is purely a readability and consistency cleanup.

Both adapters follow the usual Android holder pattern in getView. If the recycled view passed in is null, they inflate a row layout: browseflower_new_row for the browse adapter and searchlist_row for the search adapter. They then look up the child views into a Holder, apply typefaces inside a try block, and store the Holder with setTag. Otherwise they pull the Holder back out with getTag. At the end they return that same view. The only problem is the parameter name "covertView", which is a misspelling of the name the framework and most Android code use. Anyone who greps for convertView or reads the method next to the BaseAdapter documentation trips over it.

The fix is a plain identifier rename of a method parameter. Parameter names are not part of a Java method's signature for overriding, so the @Override on getView is unaffected and callers cannot see the name. Each usage is local to its method body: the null check, the inflate assignment, every findViewById call on the row, setTag, getTag, and the final return. All of them have to move together, or the method will fail to compile against an undefined name. The compiler will catch anything I miss, which makes this low-risk.

I considered broader cleanup while I am here. In the search adapter, holderobj is a field that gets a new Holder at the top of getView and then again inside the null branch. In the browse adapter it is a local. I could also drop the per-call LayoutInflater lookup. Those would be behavioural or structural changes, though, and they deserve their own discussion. Folding them into a rename would make the change harder to review. So I keep this strictly to the parameter name and touch nothing else in either method.

I also need to check for collisions. Nothing else in these getView bodies should already be called convertView. If something were, the rename would shadow it or clash with it. The bodies between the holder setup and the return, including click listeners and image loading, probably do not reference the parameter by name, but I should confirm that by reading the full method rather than only the obvious spots. If some anonymous listener captured covertView, it would need renaming too, and because the parameter is reassigned it could not be captured anyway, so that is unlikely. The compiler settles it regardless.

Nothing outside these two methods should depend on the name. Other adapters in the project may carry the same typo, and that is worth a quick search, but the request here covers these two.

For verification, no new unit test is meaningful for a rename. What should hold is that the project still compiles. The browse list and the search list should still inflate rows on first display and reuse them while scrolling, with the holder intact. Thumbnails, flower names, and the quote, share, palette and favourite controls should keep working as before. A quick manual scroll through both lists, plus an existing UI or instrumentation test if one covers these adapters, would confirm that recycling behaves identically.